The explanation of what the swipe-to-delete callback draws sits as a loose line comment above the package declaration, apart from the class doc. That makes it easy to miss in generated docs and IDE tooltips. The class documentation should describe both what it draws and what subclasses must provide.

SwipeToDeleteCallback currently opens the file with a plain line comment saying it draws a delete background and icon behind the swiped row. The KDoc on the class itself only says that subclasses pick swipe directions through getMovementFlags and act in onSwiped. Documentation tools and IDE hovers read the KDoc, so the drawing behaviour described in the file-level comment never shows up where people look. I could simply delete the line comment, but then that description is lost.

I'll move the drawing description into the class KDoc ahead of the existing sentence about getMovementFlags and onSwiped, expanding it to a multi-line block, and drop the header comment. Behaviour is untouched: the background ColorDrawable, the icon lookup, and the rest of the class stay as they are, so there is nothing for a test to pin down. Other files in this batch probably get the same comment cleanup, which still needs a look.